When a user taps "not interested" on a video in the pick feed, the request sent to the server says nothing about which user made it or which video it was for. The preference is therefore never tied to anyone. The tap should record that this user is not interested in that particular video, both in the fragment and in the activity version of the feed.

Right now the tv_no_interest click handler in PickFragment calls markNotInterested() with no arguments. That method calls ApiClient.apiService.markVideoUninterested() with nothing in it. The service method posts to comment_VideoUninterested.php with no form fields at all, so the server cannot tell which user or video the request is about. PickActivity has the same gap in submitNotInterested().

The click handler already knows the position of the video the report dialog was opened for. I'll read the video id there with videoList.get(position).getVideo_id() and pass it into markNotInterested as a String. I'll read the user id inside that method from PublicResource.getInstance().getUserId(), the same way the rest of the app gets it, so I don't have to pass it through the dialog code. On the ApiService side, the method needs @FormUrlEncoded and two fields, user_id and video_id. Without @FormUrlEncoded, Retrofit won't accept @Field parameters. Because the signature changes, every caller has to change with it, which means both PickFragment and PickActivity.

Some edge cases probably still need a look. position has to still point at the right entry when the dialog is clicked, and getUserId() might be empty for a user who isn't logged in. A test should check that the request body carries both user_id and the video_id of the item that was tapped.